The lit flag image comes out wrong. Its bitmap is one pixel short in width and height, and the colour filter is drawn from that bitmap back onto itself, so the tint is not cleanly applied to the original flag and may fail outright. Flag lookups from the zip also depend on the device's locale: names containing "I" can miss under locales such as Turkish. Both should work the same on every device.

Right now the lighting bitmap is built with Bitmap.createBitmap(original, 0, 0, width - 1, height - 1). That drops the last column and row, and the result is probably immutable, so wrapping it in a Canvas may throw. Even when it does not throw, mCanvas.drawBitmap(lighting, ...) paints the bitmap onto itself through the LightingColorFilter instead of filtering the source. I will allocate a fresh full-size ARGB_8888 bitmap, which is mutable by construction, and draw original into it with the filtered paint. I prefer this over copying the original as a mutable bitmap, because drawing onto a copy would blend the filtered pixels over the unfiltered ones. The alpha byte of add is still applied to the view afterwards, and that part stays as it is.

Separately, flagName.toLowerCase() uses the default locale, which turns "I" into a dotless i in Turkish, so the entry name no longer matches the zip entry. Passing Locale.ROOT fixes this, and the import needs checking. A test should assert that the image view's bitmap matches the original's dimensions and carries filtered colours, and that lookups succeed with a Turkish default locale.